The record that carries a PatBlt-style raster operation and its destination box describes itself with calendar names: ticks, month, day, hour, minute. Its readers and handlers are hard to follow and easy to get wrong. It should describe a raster operation and a box, with no change in behaviour.

Today WmfPatBlt stores the raster operation as "ticks". It reads four signed 16-bit words into setMonth, setDay, setHour and setMinute, through locals named year, dayOfWeek, day and hour that match neither the setters nor the data. SystemTimeHandler then passes minute, hour, day and month to RectangleSlot. RasterOpBlitHandler passes the same four to RectangleF and uses day and month as the bitmap size. The values land in the right places, but only by position. Nothing in the naming says that month is the height or minute is the x. I keep the class name SystemTimeRecord, which TimestampRecord's comment also refers to, and rename only the fields, accessors and toTicks. That keeps the change contained.

The mapping has to be exact. The first word read becomes height, then width, then y, then x. SystemTimeHandler's comment and constructor call change to x, y, width, height, the same slots as before. The blit handler's rasterOp still takes bits 16 to 23 from toRasterOperation. Any other callers of the old accessors probably need updating as well. A test should read a record whose four words are all distinct and check that the rectangle's x, y, width and height match them. It should also check that the raster index comes out as before, for example 0xF0 from 0x00F00021.